Tween calls in the Book7 finish world pass bare integers such as 204, 206, 2 and 400 as the tween type. A reader cannot tell which property is animated, and a wrong number quietly animates the wrong property, or nothing at all. The same habit appears across the other game panes and worlds. The wanted outcome is that every tween here names its property through the accessor's own named tween types, so the code reads clearly and a mismatch is easy to spot. Behaviour must not change.

Today the finish world builds several tweens with raw type codes. One code appears in more than one place. 204 drives the Y of the left and right buttons when they slide in from below, and it also drives the hint board's Y during the board scroll. 400 fades an entity toward 0.6 alpha in a delayed runnable. The board scroll also uses 206 on an EntitySet of the scene background and both buttons, and 2 on the world camera. Nothing in the code says what these codes mean. That is the whole problem. The animation works, but the intent is hidden, and the camera's 2 lives in a separate namespace from the entity codes.

I am replacing each literal with the matching named type. For entities that means EntityAccessor.Y, Y_CENTER and ALPHA. For the world camera it means CameraAccessor.Y. I am adding imports for both. Sibling files in the same sweep map 204 to Y, 400 to ALPHA, 303 to SCALE, 232 to ANCHOR_CENTER and 200 to X. I am keeping that mapping so the codebase stays consistent. I am not introducing local constants or a helper, because the accessors already own these codes and duplicating them would split the source of truth.

The risky edge is the value each constant holds. Y_CENTER has to equal 206 and CameraAccessor.Y has to equal 2. I still need to check those accessor classes before trusting the swap. I also need to confirm that the camera accessor is the one actually registered for the camera type. Targets, durations, easing and the target expressions stay exactly as they are. A useful test would assert that each named constant equals its old literal, so a future renumbering cannot silently break these tweens. A quick run of the finish scene and the board scroll would confirm the motion is unchanged.